In the clock options panel, the checkboxes for 24-hour format, back, battery red and clock memo do not keep their settings. Tapping a box directly gets toggled straight back, so it looks as if nothing happened. Tapping the row around it does flip the box and show the hint, but nothing is saved, so the choice is lost the next time the panel opens and the clock ignores it. Both ways of tapping should change the option once and store the new value, so the clock and the panel agree afterward.

Right now each of the four options has two listeners. The one on the checkbox calls setCheck on the same box. The checkbox has already toggled itself before the listener runs, so that call flips it back, and a direct tap ends up doing nothing. The one on the container row calls setCheck once and shows a Toast. The back row's comment says no preference is written. The state is read from preferences by refreshChecks before the listeners are attached, but neither listener ever writes a value, which is why nothing survives a reopen.

The fix is to make every click end with the box's current isChecked() stored under its key. The keys are KEY_CLOCK_HOUR_FORMAT, KEY_CLOCK_BACK, KEY_CLOCK_BATTERY_RED and KEY_CLOCK_MEMO_TEXT, written through AppHelper.putBoolean. In the checkbox listener I drop setCheck and only save, because the widget's own toggle is the change the user wanted. In the container listener I keep setCheck, then save, then show the hint. I could rewrite setCheck so it also takes a key and writes it, but it is probably shared with other callers, so keeping the save visible in each listener is clearer. I could also switch to OnCheckedChangeListener, as the guide checkbox does. That would fire during refreshChecks as well and write back values it has just read, so click listeners are the better fit here. I update the comments so they no longer say nothing is written.

The edge case is the 24-hour option. When it is unset, AppHelper.getBoolean defaults it to DateFormat.is24HourFormat. The first click therefore has to flip whatever the box currently shows, and it must not assume false. Saving isChecked() after the toggle handles that. putBoolean commits synchronously, so a read straight afterward sees the new value. Whatever draws the clock still needs a look to confirm it reads these same default-preference keys through getBoolean, and that nothing else writes them under a named preference file.

A test should click each checkbox directly and check two things: the box ends up flipped, and getBoolean returns the new value. It should do the same for each container, and also check that the hint Toast appears. It should cover the hour-format option starting from the unset default in both 12- and 24-hour system settings. Finally, it should build a fresh panel and confirm refreshChecks shows the saved state.